Deserializing an API response can crash when the server sends "code", "error" or "desc" as JSON null, or sends a "code" that is not an integer. I want such responses to be handled without an exception: a null or non-numeric code should mean no error at that level, and a null message should be ignored.

In ApiResponseDeserializer, the flattening helper reads "code" with `v.asInt` whenever the element is present. Gson returns a JsonNull element for an explicit null, and calling asInt on it throws. A non-numeric string throws too, and that aborts deserialization of the whole response. The same applies to "error" and "desc": present-but-null elements go straight to asString. The comment already says a missing code counts as 0. I'll treat an explicit null the same way, and I'll fall back to 0 if asInt fails. A server that sends `"code": "abc"` then reads as no error rather than a crash.

For error and desc, I only need to add an isJsonNull check. A null there then flows into the existing empty or null fallback chain, so there is no need for try/catch. The later `v?.asInt` in the fallback runs only when rawCodeInt is nonzero, so v is already known to parse. Tests should cover: null code, a non-numeric code string, and a nonzero code with null error and null desc.